The shared UI components now take shorter, consistent parameter names (for example title, showDivider, footer, padding). The "What's New" screen for an available tool still calls IslandView and ScrollableColumn with the old names, so it no longer compiles. It needs updating to the new API.

In WhatsNew for WhatsNewInAvailableToolViewModel, IslandView is called with viewTitle, hasFooter and footerContent, and the body's ScrollableColumn gets contentPadding. The component signatures are being renamed across the codebase. Other screens move the same way: contentPadding becomes padding in ScrollableColumn, and message, tooltip, icon and spaceBetween are renamed too. So this call site has to follow. The fix is a pure rename. viewTitle becomes title, hasFooter becomes showDivider, footerContent becomes footer, and contentPadding becomes padding. The values passed stay as they are. I keep hasFooter's expression mapped to showDivider, so it still reads the view state directly while localFooter lingers during the delay, as the comment explains. The remembered callbacks inside the footer lambda stay unchanged.

Named arguments make any missed rename a compile error. A clean build of every caller is the main check. I should still look over other IslandView call sites for the same old names. A UI test could confirm the divider still disappears right away when the footer clears, and that the 2.5.unit padding is unchanged.